Some local variables in the review submission code of ReviewViewModel have unclear names. One is misspelled (review_contecnt), and another uses snake_case (deal_status) while Kotlin locals are camelCase. Rename them to clear, conventional names so the code reads more easily. Behaviour must not change.

When a review is submitted, the code maps score to a string: 1 becomes "good", 2 becomes "best", and any other value becomes "bad". It keeps that string in a local called deal_status. The name is snake_case, and it also says "status" while the value goes into the request under the key "deal_result". After a successful response, it builds a ModelReview in a local named review_contecnt. That name is misspelled and suggests "content", but the object is the whole review, which holds deal_result and contents and is placed into ModelReviewDetail.review_info. I am renaming these to dealResult and review.

This is a rename only. The request map keys stay the same ("access_token", "chat_room_uid", "deal_result", "contents", "PARAM_FILE"), and so do the score mapping and the fields set on the model. So the wire format and the LiveData value do not change. These are locals inside one function, so nothing outside the function depends on their names. The build compiling is the main check. An existing test on the score mapping and the posted detail should still pass without edits.